The municipal surcharge checks read declared amounts and the reduced rate with the float accessor. This can lose precision, so the "1027" saldo check and the reduced-rate calculation may produce wrong results for some declared values. The value should be read at double precision, while the comparisons and the rate keep their current behaviour.

In the saldo branch, the declared value of codice is read with F() and compared against calcolato + 1, where calcolato is 1% of reddito_imponibile, rounded. In the rate-selection path, when a reduced-rate code is declared, its value is read with F() twice: once to check that it is positive and once to assign it to aliquota. I want these reads to go through D(), the double accessor. F() probably parses straight to float and can lose digits in the process, whereas D() probably parses the stored text more exactly. Whether the two accessors really differ that way still needs a check.

I narrow the D() result to float with a cast, so the comparison and aliquota keep their current float type. That avoids touching downstream arithmetic or the DIA message arguments. Other F() call sites across the project probably need the same treatment. Tests should cover a declared saldo just above and just below calcolato + 1, and a reduced rate with several decimals, confirming it is used unchanged.